Templates are now compiled into trees of elements, and the pieces of plain text between tags need a place in those trees. Today Token is only the base for SQL tokens, a kind and text pair, so it cannot serve as a template piece. Token should become the general template piece: it knows its holding element and writes its text when the template renders. SQL tokens should keep working as before on their own.

Today Token is a concrete class with a type and text, plus is, matches, isEnd, equals, hashCode and toString. It also holds LIST_OPEN and LIST_CLOSE constants built from SqlToken, and SqlToken extends it and passes its arguments to super. The name fits what the template compiler needs, which is a piece that sits among an element's children and writes text when run. So I am moving all of the SQL behaviour into SqlToken, which will stand alone with its own fields and methods, and making Token an abstract ScriptNode. Its subclasses supply getText, getName, getKind and getOwner. It keeps a package-visible container field that getContainer returns, and that is null until the token is placed. Its process writes getText to the RenderContext.

Anything that used Token.LIST_OPEN or LIST_CLOSE, or that typed SQL tokens as Token, still needs a look. It should probably move to SqlToken, perhaps to OPEN_PAREN and CLOSE_PAREN. SqlToken.equals now has to check instanceof SqlToken. A test should check that the text between tags comes out unchanged in the rendered output, and that SqlToken still compares and matches words without regard to case.